The key manager leaks file handles when it works with its keystore and key files. Some streams are never closed, and one read path closes the wrong stream. Every stream opened against these files should be released, even when loading or storing throws, so handles don't pile up over repeated key operations.

In the file-reading helper, the finally block closes baos instead of the FileInputStream that was actually read. fis stays open while a stream that probably needs no closing gets closed. In openKeyStore, the FileInputStream passed to keyStore.load is never closed, and neither is the FileOutputStream used to store the new empty store. The same applies to the FileOutputStream that rewrites the keystore after a cipher key is generated. Each call leaks a descriptor. If load or store throws, the stream is simply abandoned.

I'll wrap each load or store in try/finally and close the stream there. That matches the style the read helper already uses, so I'm keeping it consistent rather than switching to try-with-resources. Exceptions from load and store still propagate as before. In the key-generation path they still hit the existing catch that logs and returns null. A test should open and store the keystore repeatedly and check that the data round-trips. It should also check that a failing load, for example a wrong password, still closes the stream.